The article publish screen reads response payloads through nested `Data` types on `ProtoDataResult` and `CommonResult`. The `Data` type on `CommonResult` is being dropped in the model cleanup, which breaks the build. Saving an article and uploading its images must keep working without changing behaviour.

Two places in PublishArticleActivity read results. One is the save callback, which takes `ProtoDataResult.getData()` and keeps its id in `mArticleId` so later saves carry the same article. The other is the image-upload `onSuccess`, which takes `CommonResult.getData()` and reads `getPicPath()`. Both declare their locals with the nested `Data` class. `CommonResult.Data`, which held only `picPath`, is going away. The payload types these results use are now their `DataBean` classes. The declarations therefore no longer compile, or no longer match what `getData()` returns.

The fix is to retype both locals as `ProtoDataResult.DataBean` and `CommonResult.DataBean`. I am not adding a new wrapper class. I also need to check two things: that those `DataBean` classes expose `getId()` and `getPicPath()`, and that `getData()` on each result returns `DataBean`. The parsing through `JsonUtil` stays as it is. A test should pin down two things: a successful save still sets `mArticleId` from the response id, and a successful upload still yields the picture path.